Network error callbacks across the app declare their first parameter as okhttp3.c0, an unclear name that does not match OkHttp's public call type. This screen's participant list load, sign-in and cancel-sign requests, and many other screens, services and adapters, all override onError this way. Every onError override should take okhttp3.Call, so the callbacks line up with OkHttp's real API and the project builds and reads cleanly. Error handling itself should stay exactly the same.

In this activity, three anonymous ResponseCallback instances override onError(c0 call, Exception e, String message), with okhttp3.c0 imported at the top. These are the participant list load, the /api/Sign request and the /api/CancelSign request. The name c0 is unclear and is not OkHttp's documented Call type. So these overrides probably do not line up with what ResponseCallback actually declares, and I still need to check the base callback signature to confirm it expects okhttp3.Call. The fix is to import okhttp3.Call and change the parameter type in each override. The bodies stay as they are: setLoadState(1) plus a toast for the list, and the isBlank fallback to register_error for the sign and cancel paths.

I am changing the type rather than adding a bridging class or wrapper. The parameter is only received and never used in these bodies, so a direct type change is the smallest correct fix. The same substitution is needed everywhere else the old type appears. That includes SearchHomeActivity, CircleAdapter (which uses the fully qualified name inline, not an import), ExpertCourseFragment, FileDownloadService, FollowRequest, OrganizationLevelCallback, LiteratActivity, CountUpdateCallback, OrgTabFragment, WatchUserLayer, VersionUpdateService and PayHelper, plus any other remaining references. A leftover c0 anywhere would probably break the build or leave an override that does not match. The main check is that the project compiles with no c0 references left. A test should confirm that a failed request still sets the load state and shows the same toasts as before.